When deep-link handling in DeepLinkTimeoutTask is cancelled, for example because its scope is torn down, the cancellation is swallowed and treated as an ordinary failure that returns null. Cancellation should propagate normally, so cancelled work stops cleanly instead of continuing as though nothing happened.

DeepLinkTimeoutTask resolves a link inside a coroutine, with withTimeoutOrNull and launch in play. Both the inner block and the outer wrapper catch Exception and return null, and the inner catch also logs through AppLogger.logError. CancellationException is a subclass of Exception, so when the job is cancelled these catches take it in. The inner one logs a cancellation as an error, and the caller gets null as if the link had simply failed. Cancellation never reaches the parent, which breaks structured concurrency. A timeout from withTimeoutOrNull is handled by that function itself, so that path probably stays as it is.

I'll add a catch for CancellationException ahead of each Exception catch and rethrow it. That is narrower than switching to catching only specific exception types, and it keeps the current fallback to null for real failures. I need both spots, or the outer catch would still swallow what the inner one rethrows. A test should cancel the enclosing job mid-resolution and check that the coroutine ends cancelled, with no error logged and no null result delivered.